The pay-result listener in XMChargerImpl names its callback parameter `statudcode` and a local `ordereId`. Both are misspelled, so the code is harder to read and search. The names should say what they hold, a status code and an order ID. Behaviour must stay exactly the same: the same re-init on -10, the same success string, the same failure messages.

Right now `payResultListener.callback` gets its status as `statudcode`. When that value is -10 it re-initializes the SDK through `UCUtil.ucSdkInit((Activity) context)`. On 0 with a non-null `orderInfo`, it builds "orderId,amount,payWay,payWayName" from a local `ordereId` and passes it to `payCallBack.onSuccess`. On -500 it reports "PAY_USER_EXIT". Anything else goes to "PAY_FAILED " plus the code. The typos make a status code and an order id look like something else, and searching for "statuscode" skips this method.

I'll rename them to `statuscode` and `orderId`. Both names are local to this anonymous listener: a parameter and a local variable. So nothing outside the method refers to them, and Java parameter names don't affect overriding or the `UCCallbackListener<OrderInfo>` interface. I will change every use inside the method so the comparisons, the concatenation and the failure message keep referring to the same values.

I am deliberately leaving the logic as it is. That includes the existing behaviour where a -10 triggers re-init and then still falls through to the generic failure branch. A behavioural test isn't really needed. If one exists, it should confirm that the success string format and the "PAY_FAILED <code>" text are unchanged.